The call-history code still logs through the old LogUtils class, while the rest of the app is moving to FriendiumLog as its logging entry point. The callback that gathers translated call entries, writes them to the database and drives further paging should log through FriendiumLog too. Then its progress messages end up in the same log stream as everything else, and the old logger can eventually be retired. Logging behaviour and message text should stay as they are.

CallInfoTransCallback counts each successfully translated CallInfo and adds it to resultList. When currentCount reaches callList.size, it writes the whole batch through CallManager.addCallListIntoDb and refreshes the presenter. For new pulls it then either calls loadNewCalls again, when hasMore is set and the count is above zero, or it posts EmptyMarker and schedules checkNewestCallList. Along the way it emits three verbose messages through LogUtils. The sibling classes in this package, such as CallHistoryPresenter and MissCallReadCallback, are being moved to FriendiumLog in the same effort. Left alone, this file would be the odd one out and would keep the old import alive.

The work here is purely mechanical. I swap the import to com.cyvabex.im.library.log.FriendiumLog and route the three verbose calls through it, with identical strings. That keeps anyone grepping for "transCallinfo succ" or "update call list finish" unaffected. I probably should not add a wrapper or a typealias for LogUtils. That would leave two names for one thing, which works against retiring it. The paging and database logic stays untouched. I still need to confirm that FriendiumLog exposes a verbose(String) with the same semantics. A test barely applies. Compiling the module, and checking that no LogUtils import remains in this package, is the real verification. Beyond that, a quick run of call-history loading should show the same log lines.